The modifier parameters and one-argument callbacks in our composable lambdas carry unclear type names. In this class they are rn9 and ei6. In sibling classes the same modifier concept also appears as UiModifier, and the same callback as UnaryFunction. Readers cannot tell that these are one modifier chain and one single-argument function. Give each a single descriptive name used consistently, so the code reads clearly.

In ConfigurableLambda, the modifier field and its constructor parameter are typed rn9. Inside invoke, the remembered draw callback is cast to ei6. It is attached through swd.u(on9.t, onDraw), and then .B(this.modifier) chains the caller's modifier after it. The result goes through fwd.Z(composer, ...), and both of those locals are rn9 too. The same modifier-chain type shows up as UiModifier in ComposableLambda and ContentLambda9, and as rn9 in SizedContentLambda and LambdaInvoker. The one-argument callback is ei6 in some places and UnaryFunction in others. Because of that, nobody can follow a modifier or a callback from one lambda to the next.

I am folding these into two names, ModifierChain and Function1, across every file that uses them, rather than adding aliases or wrappers. Keeping the old names next to the new ones would preserve exactly the inconsistency I want gone. This is purely a type rename, so no behaviour changes: the draw-then-modifier ordering, the policy, the hash from composer.T, and the null check on composer.a all stay as they are. Every constructor call site and every cast has to move together, including the kind-dependent casts in LambdaInvoker and ComposableLambda. Compilation is the main check. An existing composition test that draws through this lambda should still pass unchanged.